The test helpers each carry their own copy of the "run frames until a condition holds, give up after 60 seconds" loop. They also hand-roll reflection for private fields, so nearly every helper and test method has to declare `throws Exception`. Some copies fail on timeout with a message and some just stop quietly, so a test can hang or fail without saying what it was waiting for. I want one consistent wait that always fails loudly, and field access that doesn't force checked exceptions on callers.

Today `Menus.waitFor` loops on `System.nanoTime()` with a 60-second deadline and calls `host.frame()` until the screen is an instance of the wanted type. It throws an AssertionError naming the type. `field` and `set` go through a private `f` helper that calls `getDeclaredField` and `setAccessible`, so both declare `throws Exception`, and so does `prefs()`. The same loop exists in ActivityTest, LevelScreenOldTest and Play. The copies in ActivityTest and LevelScreenOldTest just stop at the deadline without failing.

I'm moving the loop into `GameHost` as `waitFor(String what, BooleanSupplier done)`, which throws "no " + what on timeout. Every caller then gets the same deadline and a descriptive failure. `Menus.waitFor` becomes a thin wrapper that passes the type's simple name and then casts the screen. For fields, Robolectric's `ReflectionHelpers.getField` and `setField` already handle accessibility and wrap checked exceptions, so I can drop `f` and the throws clauses. `GameHost.game()` and `gameCenter()` get the same treatment. A generic `field` can infer its return type, so the unchecked cast goes away as well. One difference to check: `getDeclaredField` only looks at the object's own class, whereas ReflectionHelpers probably searches superclasses too. That should only widen what resolves.

The other test classes need their local loops and `BooleanSupplier`/`Field` imports replaced with `host.waitFor` and `Menus.field`/`prefs`. Callers that still declare `throws Exception` can be left alone for now. A useful check is that the wait fails with "no …" instead of returning once the deadline passes. Another is that `prefs()` still returns the game's live preferences.